The payment history presenter's entry point for filter setup is called onScreenFocusChanged(focused), yet the activity calls it from onSessionReady with a session-start flag. The name misleads readers into treating it as a focus callback. It should be named after the session-ready event it actually handles.

PaymentHistoryPresenter exposes onScreenFocusChanged(focused). When the flag is true it calls resetFilters, resetRunnerFilter and resetSenderFilter, and the rest of the body probably continues from there. The only caller is the activity's onSessionReady(isShown) override, which runs after super.onSessionReady. So the boolean really means "the session is ready / this is the first start", not a focus change. The KDoc on resetFilters warns that the lateinit filters throw UninitializedPropertyAccessException if read before that call. Because it names the wrong trigger, someone could look for focus events and misjudge when the filters are safe to read.

I'll rename the method to onSessionReady(isFirstStart) to mirror the activity hook and keep the body's behavior unchanged. I'll update the KDoc reference and the activity call site. Any other callers or tests that use the old name still need a search.